Several methods in the utility class, and some controller and helper classes too, assign a value to a local variable and then return that variable on the very next line. Static analysis flags these as redundant temporaries, and they add noise when the code is read. The wanted outcome is that these methods return the computed expression directly, with identical results and behaviour.

In the date and time formatting helpers of CommonUtil, and in getScoreColor and hasAccountSpecificSettings, each method builds a value into a local such as date, time, pos or hasAccountSpecificSettings and then returns it unchanged. The local carries no information. It is not reused, not logged and not mutated. So I can fold the expression into the return statement. The padding logic before it stays as it is, and so do the boolean conditions in hasAccountSpecificSettings and the Math.floor arithmetic. One detail to keep in mind: getScoreColor returns Double and hasAccountSpecificSettings returns Boolean. Returning the primitive expression directly still autoboxes the same way the typed local did, so callers see no difference.

The same pattern appears in LanguageUtil, BbDirectApp.getBaseUrl, and the EULA launch methods in the submit controllers, including their catch blocks. I'll handle those alike so the cleanup is consistent. Other files probably need a look for the same warning. This is a pure refactor, so existing tests should pass unmodified. If coverage is thin, a test should confirm that the date string stays zero-padded as yyyy-MM-dd, that the time string still has its leading space and trailing ":00", and that hasAccountSpecificSettings returns false when all fields are null.